Starting a recording can crash with a null pointer. If recording is stopped at the wrong moment, the shared muxer field is cleared on another thread after it is created but before it is prepared and started. Starting should stay consistent and never fail this way.

Inside the handler's runnable, startRecording builds the MediaMuxerWrapper and assigns it to the mediaMuxer field, then creates the VideoEncoder and AudioRecorder, all inside synchronized (lock). After the lock is released it calls mediaMuxer.prepare() and mediaMuxer.startRecording() by reading the field again. Other code probably sets mediaMuxer to null under the same lock, perhaps a stop or release path on another thread. If that runs between the end of the synchronized block and the prepare call, the field read gives null and we get a NullPointerException.

I'll keep a local reference to the newly created muxer, assigned in the same statement as the field, and call prepare and startRecording on that local. That closes the null window without holding the lock during prepare, which may block. Moving prepare into the lock is the other option, but holding the lock for that long could stall a stop request, so I'm not doing it. One edge case stays: a stop can still race and leave a muxer started after being cleared. That behaviour still needs a look separately. A test should interleave stop with start and check that no NullPointerException comes out of the handler.